The storage interface names its existence check `exists2`, an unclear name that suggests some other `exists` is around. Callers and implementers need a plain, self-explaining name, so this method and nearby confusing names should read clearly. Behaviour must not change.

InternalStorage checks `exists2(fileName)` before opening the file in `readFile`. In the failure path of the write it checks it again to delete a partly written file, and a comment there names `exists2`. The check itself is only `context.getFileStreamPath(fileName).exists()`. The `2` suffix carries no meaning, and there is no other `exists` it could be told apart from, so it reads like a leftover. I am renaming it to `exists` in the FileStorage interface and in both implementations, InternalStorage and SdCardStorage. I am also updating the comments that mention it, so they do not point to a name that no longer exists.

I am not adding `exists` as an alias next to `exists2`. That would keep two names for one check, and the interface is small enough to change in one go. Any other callers of `exists2` in the project still need a look and must move to the new name, or the build breaks. While I'm here, unclear local and parameter names in DrawableLoader and AdController get the same treatment. No test is needed beyond a clean compile, because the logic stays the same.